The search screen no longer builds. The view model, colour helper and settings classes it imports now live in other packages. Its layout binding no longer has the fields it uses for the search bar and the banner ad container. The settings object no longer exposes the custom colour property it reads. The screen should compile again and behave as before. The search bar should stay clear of the navigation bar at the bottom, the banner ad should be shown and removed in its container, and the themed or neutral colour should be chosen by the same rule.

SearchActivity still imports the search view model, ColorUtil and AppSettings from their old packages. Sibling activities such as RecentDetailActivity and FolderManagerActivity are already moving to theme.ColorUtil, so this screen has to follow. The search view model now comes from the shared view model class, and I import it under the old name so the rest of the file stays as it is. The regenerated binding has searchContainer instead of searchLayout, and leadingFrame instead of adLayout, as the banner host. The setting that picks the custom colour is now called skinName rather than colorSetting.

The colour rule itself does not change: the neutral R.color.b is used when the setting is empty or when "is_night" is true. AdsHelper.showBannerAd and removeAdView must both target the same renamed container, or the ad view leaks on destroy. The inset call is the riskiest part. The old call used named arguments and set only applyBottomMargin. The intent, per the comment, is that only the bottom edge reacts to the system inset, and I am now describing it as padding. I pass eight positional booleans with only the last one true. I still need to confirm against InsetsHelper.applyInsetsPadding's current parameter list that this last slot really means bottom padding, and that it is not a right-side or margin flag.

Other screens that use these bindings or AppSettings probably need the same renames. To check it, I build the module, open search in both day and night mode, and confirm three things: the search bar sits above the navigation bar without a gap at the top, the banner appears and is removed on destroy, and typing still pushes queries into the view model.